The background service's SIP login receiver accepts its login action from any sender on the device. It should react only to broadcasts from senders that hold the app's own broadcast permission, so only our app can trigger a SIP login. This should match the other dynamic receivers across the app.

Today `registerBoardCast` in `CommonService` registers `broadcastReceiver` for "com.telrivio.loginsip.action" with the two-argument `registerReceiver`. That form puts no condition on the sender. I'll switch to the four-argument overload, passing `AppBroadcasts.PERMISSION` and a null scheduler. The null scheduler keeps delivery on the main thread, as before. The same swap is going into the other activities and services that register dynamic receivers, so the behaviour stays uniform.

Some screens already use `Context.RECEIVER_NOT_EXPORTED` behind an SDK 33 check. I'm not relying on that here, because it only applies on newer releases. The permission overload works on every version, so it needs no version branch.

A broadcaster permission only works if two things hold:
- the permission is declared in the manifest;
- the app itself holds it through uses-permission.

Otherwise our own sends would be dropped. I still need to check the manifest for both. A test should show that the login action sent from within the app still reaches `loginSip`, and that a sender without the permission gets no reaction.